Activities in the player app no longer compile against the common module's injection API. This one overrides an `inject(BaseComponent)` hook that no longer lines up with the base activity contract. It should hook into the same component injection entry point as the app's other activities, so the module builds and About still gets its dependencies.

Today this About activity overrides `inject(BaseComponent)`, importing `BaseComponent` from `riffcommon.inject.component`. Sibling activities refer to the same idea under different packages and method names (`inject`, `accept`, `injectComponent`), so the hierarchy has drifted. The app's BaseActivity is being reworked to extend the common generic BaseActivity typed on the common `AppComponent` in `riffcommon.component`, with `injectComponent` as the override point. Once that lands, the old override no longer matches anything in the base class, and the stale import probably points at a type that is going away.

I rename the method to `injectComponent` and take the common `AppComponent`, fully qualified because the app's own `AppComponent` already owns the simple name. The cast to the app component and the `inject(this)` call stay as they are, so a foreign component still throws ClassCastException. I still need to check the remaining activities and services compile against the same signature. A test should confirm that About's injected fields are populated on launch.